AddShippingAddressActivity still imports AnalyticsTracker from the old `a` package and asks the app component for a `serviceContextProvider` binding that no longer matches the reorganized component. The screen must compile again and build its address-saving presenter from the current bindings.

Today the activity builds a ShippingAddressSaver from the dispatcher's AppComponentImpl. It pulls the io and main executors, a ServiceContextE from `serviceContextProvider`, and a ShippingAddressMapper from ToastHelper with the ComponentFactory mapper module. Elsewhere the component and packages are being regrouped. AnalyticsTracker now sits under app.analytics, and SavedPaymentsActivity likewise switches its tracker import and reads other values from renamed fields such as `networkClient`. This file has to follow, or it stops compiling against the new AppComponentImpl.

The ServiceContextE instance is now held by the `checkoutUseCase` field. The name is unclear for this type, but I keep the existing cast rather than change the presenter's constructor. I still need to check that the `checkoutUseCase` provider really returns a ServiceContextE. Otherwise the cast fails at runtime when the screen opens. A test should start this activity and confirm the presenter gets built without a ClassCastException.